The Dagger factories still call the `MembersInjectors.injectMembers` helper from `dagger.internal` to run member injection on each new instance. That internal helper should be gone from every factory. Injection must still happen on the instance, after construction, before it is returned, so behavior is unchanged.

Right now `HomeFeedItemTypeMapper_Factory.get()` builds a fresh `HomeFeedItemTypeMapper` and hands it to `MembersInjectors.injectMembers` with the stored `membersInjector`. It returns whatever that helper returns. The same pattern appears in the presenter factories and in `HomeFeedArtistItemResponseMapper_Factory`. I want no factory to depend on `dagger.internal.MembersInjectors`. It is an internal class, probably not something to rely on across Dagger versions.

The replacement is direct. Construct the instance into a local, call `membersInjector.injectMembers(instance)`, then return the local. Order is preserved: construction first, injection second. This matches the comments saying injected fields are unset in the constructor.

I won't change the constructors or `create`, and a new mapper is still built on every call. I also drop the now-unused import. The other factories that use the helper need the same edit, and I should grep for any I haven't touched.

A test should check that `get()` returns a distinct instance on each call and that the injector received exactly that instance.